The fragment for saving a search keeps its presenter, its view binding and the alerts card section private. Tests and other collaborators cannot reach them to check or drive the fragment's state. These three members need to be readable from outside the class so that this wiring can be tested.

Today `SaveSearchFragment` holds `presenter` as a private lateinit. `binding` is a private delegated property built through a helper, `com.google.gson.internal.c.f0`, whose name is unclear. That helper binds `FragmentSaveSearchBinding` to `requireView()`. `alertsSection` is a private getter that casts `binding.notificationContent` to a `CardLayout` and returns its body. Nothing outside the class can reach any of these. I only need to drop the `private` modifier on all three. Adding accessor methods or test hooks would add surface for no gain. The Kotlin default `public` is enough, and the delegate and getter stay exactly as they are.

There are edge cases to keep in mind. `binding` still resolves through `requireView`, so outside callers must use it only between onCreateView and onDestroyView, as the existing comment warns. `alertsSection` is recomputed on every access. Reading `presenter` before it is assigned throws as before. The other changed files probably hold the callers or tests that need this access, and I should check them. A test should confirm that after the view is created, `alertsSection` returns the notification card's body and `presenter` is set.